The robot screen needs its stone layer, but constructing one today leaves it empty. There is no stone, no tappable items and no drifting cloud, so touches have nothing to hit. The game screen should show these pieces, set up and armed, as soon as it is built.

StoneLayer already declares fields for stoneSprite, firstItem, secondItem, tapAnimation and cloud. It has an items list and a touch handler, plus helpers like ccsinitCloud, ccsSetStone and ccsSetTag. But there is no constructor filling those fields. The new game screen adds a StoneLayer straight after the background and prologue, so an unbuilt layer would give nothing to draw. It would also give ccTouchesBegan null fields and an empty touchRegion to test against. I build everything in the constructor. That means the stone sprite at 640,330, with its bounding box as touchRegion, and the two item sprites, both added to items. It also means a two-frame "tap" animation and the cloud. Then I call the existing init helpers so everything starts armed.

I set touchRegion only after positioning the stone, because the box must reflect the placed sprite. The cloud must be a child before ccsinitCloud runs, since that helper probably moves or schedules it. A test through the harness should reach idle and then tap inside the stone's box. It should check that the tap is handled without errors, and that the items are present.